Several Robolectric test classes each carry their own copies of the same helpers. These cover waiting for background calls to finish, reading the next started screen, reading the latest dialog's message, laying out lists, and starting the stub server on a port parsed from a system property. The copies are drifting apart. The test suites should share one set of these helpers, and the splash screen tests should use it like the rest.

Right now the splash test imports `nextScreen` and `settle` from SignInTestSupport. It starts the stub server with `SignInTestSupport.PORT`, which is parsed from the `servicegenie.server` property. The rooted-device case reaches into `ShadowDialog.getLatestDialog()` and casts `android.R.id.message` to a TextView itself. The verbatim page test has its own host activity and a `startServer` loop that retries while another run holds the port. The lobby test imports `settle` from LobbyTestSupport, has its own `text`, and measures and lays out RecyclerViews by hand. I'm moving all of this into one shared `PageHost` class in the openro package. It is both the base host activity for pages and the home of the static helpers.

For this file, that means statically importing `alertMessage`, `nextScreen` and `settle` from PageHost and calling `StubServer.start()` with no port. SignInTestSupport drops `PORT` and its helpers, so the old imports would break anyway. The TextView import goes too. The rooted test should still check that the alert text contains "rooted", that no next screen starts, and that the stub server received no requests. I still need to look at whether the other SignInTestSupport callers outside these files move over as well.